The helper that wraps a row mapper into a list-of-rows function for QueryLoader sits in the com.google.common.collect package under the unclear name v2_2. It is not Guava code. It should live with the app's own utilities under a descriptive name that every query loader uses.

Today RelatedAddressQuery builds a QueryParams for the entity URI and wraps the current instance in a v2_2. It passes that callback to QueryLoader together with the copied request list, then calls load. Many other loaders also wrap their mapper in a v2_2: ContactsQuery, ModelValuesQuery, SortedValuesQuery, LossReasonsLoader, ActionBarFilterByGroups, OutcomeValuesProvider, BookingProductsQuery and others. The class sits in Guava's package, but it is app code. That is misleading, and its name says nothing about what it does.

I am moving it to com.selratia.base.util as RowListFunction, next to DatabaseTypeAdapters and LoaderObservable. I prefer this to adding an alias, because leaving the old class in place would keep the confusion. The change is a plain rename, so behaviour should not change. Every import and every fully qualified reference has to be updated, including the Kotlin callers, or the build breaks. Afterwards I should search for any remaining uses of the old name. A test can check that loading through RowListFunction still maps rows into the same list as before.